The code uses bare literals where Android provides named constants. The image-saving activity checks the SDK version against 29, fills MediaStore columns with raw string keys and broadcasts the scan intent as a literal action string. Other files do the same with toast durations, gravity, service names and ad sizes. These literals obscure intent and are easy to mistype. Replace them with the framework's named equivalents without changing behaviour.

When saving an image to the gallery, the activity branches on `Build.VERSION.SDK_INT >= 29`. It then puts "_display_name", "mime_type" and "relative_path" into a ContentValues and inserts that under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Afterwards it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI. These literals match `Build.VERSION_CODES.Q`, the `MediaStore.Images.Media` column constants and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Swapping them in changes no values. It makes the API 29 boundary and the column names readable and lets the compiler catch a misspelled key. The condition stays `>=`, so the branch still runs on Q and later. The comment above it already describes this behaviour and can stay as it is. The null-insert early return is untouched.

The same cleanup belongs elsewhere. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and gravity 17 becomes `Gravity.CENTER`, which needs a new import. The "activity" service name becomes `Context.ACTIVITY_SERVICE`. The ad size -1/-2 becomes `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`. Comments that only translated those numbers can then go. A test can only confirm unchanged behaviour. The saved image should still land under DCIM with the right name and MIME type on Q and later, and toasts should still appear centered.